Calls from the app into the shared content provider go through several overlapping helpers that do the same jobs under different names. Some calls pass an explicit content URI, some don't, and a query and a Parcelable are packed by similarly named helpers. A single failed provider call is never retried. In the notification runnable, one hiccup while reading statistics leaves all three statistics rows unread, so that run's counters are lost. Every provider read and write should use one consistent set of helpers and survive a transient provider failure, while keeping the same method identifiers and payloads.

In TaskRunnable7 the workout lookup and the statistics code talk to the provider through ContentProviderDB.callProvider. Queries are packed with toQueryBundle, Parcelables with toBundle, and replies are unpacked with parseResult. Other callers use different names for the same steps. Workout uses call and queryList. StepsHelper2 uses fromBundle for unpacking and toBundle for a query. StressSettingsActivity uses a longer callProvider overload that takes ContentProviderDB.CONTENT_URI and a null argument. StepsHelper2 already uses wrapParcelable for writes. So the naming is inconsistent, and none of these paths retries when a call fails.

The failure that matters most is in the statistics read. The three reads for "all", "current" and "user" sit in one try block. Its catch sets statistics, statistics2 and userStatistics to null. One transient failure on any read therefore drops every counter update for that notification run. The later writes of the three rows are each guarded by their own null check. I want a short-lived provider problem to be absorbed inside the call itself, not surfaced as an exception that wipes the whole batch.

I'll move every call site onto one set of helpers: callProviderWithRetry for the call, buildQueryBundle for query bundles, wrapParcelable for single objects, extractParcelable for single-object replies, and queryAll for list queries. I'll keep the separate per-site names rather than make one generic toBundle that guesses from its argument type. That is what makes toBundle(query) and toBundle(statistics) easy to confuse today. The retry belongs in the shared helper, not in a loop at each call site. A loop in TaskRunnable7 alone would leave Workout, StepsHelper2 and StressSettingsActivity exposed, and it would spread the retry policy around. The StressSettingsActivity calls drop the explicit URI and the null argument, so I have to make sure callProviderWithRetry targets the same authority CONTENT_URI pointed to.

The edge cases are mostly about what a retry means for writes. Reads and the StepsHelper2 delete by date range are harmless to repeat. A save of a Statistics row or a StepsData record probably upserts, but that still needs a look. The StatLogs entry written on each run is a new object. If a call actually lands and is then retried, that could create a duplicate log row. I should check how the provider inserts these and limit retries to failures where the call clearly did not go through. The workout lookup sets limit to 1 and relies on a null result when nothing matches. extractParcelable has to return null for an empty or missing reply, not throw, so the details screen still stays closed.

Beyond the files I'm touching, every remaining use of the old helper names has to be migrated. Once no caller uses callProvider, call, toQueryBundle, toBundle, parseResult, fromBundle or queryList, they should go, so new code can't reach for them. The method identifier strings and the extra keys StepsHelper2 adds to the delete bundle stay exactly as they are.

Tests should check several things. buildQueryBundle must carry the same where clauses and the limit of a QueryBuilder2 that the old packing did. extractParcelable must return null on an empty reply and the right type otherwise. callProviderWithRetry must succeed after one transient failure and give up after its bound without looping. One more test should check the statistics path: a single failed read followed by success still updates all three rows and writes exactly one StatLogs entry.